A comment in the stone cannon projectile renderer's charging branch points to "the call at 231" for the owner fallback. Nothing ties that number to anything in the code, and it stops being true when the file shifts. The comment should name the fallback call itself so it stays accurate.

When the projectile is charging, the renderer resolves its owner in order. It first looks up the entity by getOwnerId unless the id is -1. Next it calls entity.m_19749_(). On the client side, through m_5776_, it finally uses the local player from Minecraft.m_91087_(). The comment above this chain describes the second step as "the call at 231". Someone reading it has to hunt for what that number means, and any edit above this point makes the reference stale. Naming the method keeps the comment true wherever the code moves.

I am only changing the comment text, so the lookup order and behaviour stay exactly as they are. The frost orb and fireball renderers have the same habit of pointing at pushes by number, and they get the same treatment there: each push is described by its role instead. No test is involved, since no logic changes. A quick read to confirm the comment matches the three-step fallback is enough.